The view-binding code in several screens, dialogs and adapters still wraps every findViewById result in an explicit cast. Lint probably flags these casts as redundant now that the lookup infers its return type. We want them gone so the code reads cleaner and warnings stop cluttering the build.

Right now RecordHolder in GroupSendMsgRecordAdapter binds time, receiverNum, receiverNames and content with view.findViewById(...) and casts each result to TextView. The same pattern appears in the activities, SelfDialog and the list and grid adapters. With the generic `<T extends View> T findViewById` available on both View and Activity, the target type is inferred from the field or local it is assigned to. The casts add nothing and are probably what lint reports as redundant. So I'll drop the casts and leave everything else alone.

Behaviour should not change. A mismatched layout still fails with a ClassCastException, just from the generic return instead of the explicit cast. The cast has to stay wherever there is no assignment target to infer from, such as `((TextView) findViewById(R.id.center_tv)).setText(...)`. The compile SDK level needs a look to confirm it supports the generic signature. A build with no new warnings, plus a quick pass over these screens, is the check.